The home screen test that opens Settings from the drawer taps the wrong element. The Settings label appears both as a grid tile and as a drawer row, and the test should reliably tap the drawer row so it checks the drawer navigation it is meant to cover.

In this HomeScreenTest case the drawer is open: the test has just checked the "Version : $version" text, and afterwards it waits for the "Menu Icon" content description to disappear. To open Settings it calls the project helper compose.clickable(text(Res.string.settings)). The home grid also has a Settings tile, which the StartTest flow taps, so two clickable nodes carry that text. I still need to check how the helper resolves a match, but with two matches it probably either fails or picks the grid tile, which appears first. Either way the drawer row is not reliably the one clicked.

I plan to query all nodes matching hasText plus hasClickAction and call onLast. The drawer row comes after the grid tile in the semantics tree, so this picks it. I'll add the onLast import and a short comment explaining the ordering. Matching by index is fragile if the layout order changes. A test tag on the drawer row would be sturdier, but it means touching UI code, and I want to keep this change inside the test. The existing wait for "Menu Icon" to vanish remains the check that navigation happened.